The field that remembers a live stream whose status page already failed to give metadata is named lastBadHtml, yet it holds a stream URL that gets compared against an item's uri. The name misleads anyone reading the live-stream track-info logic in this activity and in the sibling audio activities that share the pattern. Rename it throughout so that it reads as a URL, and update the comments that mention it. Behaviour must not change: the saved-state key stays "LastBad7Html", so existing saved instances still restore.

Today this activity keeps a volatile String called lastBadHtml. It is restored in onCreate from the saved-state key "LastBad7Html" and written back to the bundle under the same key. differsFromLastBadHtml compares it with a live item's uri: a null uri never differs, and a non-null uri differs unless it equals the stored value. When the track-info flow meets a live stream, that check decides between requesting metadata and showing only the basic title and description. So the value is always a URI, and the "Html" in the field name is just wrong. It makes readers think page content is cached.

I am renaming only the field, to lastBadUrl, and changing the comments that cite it so they match. I am deliberately keeping the bundle key string "LastBad7Html". Changing it would drop the value for any instance saved before the update. It would also have to match exactly across the sibling activities, which use the same key in their own save and restore code. Renaming the helper differsFromLastBadHtml is tempting, but it is private and I am keeping this change to the field. The siblings probably get the same field rename, with their helper names left alone.

Nothing in the logic moves: same null handling, same equality check, same save and restore. A test should pin that down. Saving and restoring should round-trip the value under "LastBad7Html". A live item whose uri equals the restored value should skip the metadata request. A different non-null uri should trigger it. A null uri should still skip it. I also need to check the other places in the project that may touch the field and make sure they compile against the new name.